The customer-service entry in the base activity has to match the service-hours response model's current accessor names. The chat must still open only within allowed hours. Outside them, the server tip should show, or the default "please leave a message" text when the tip is empty.

Right now the code calls `response.isWorkTime(isAfterSale)` to decide whether chat is open. If it is, it calls `openChatAfterAgreement(context, queueInfo)`. If not, it builds a tip from `response.getTip()` and falls back to `R.string.please_leave_message` when that is empty. After-sale requests then go to `/mine/help_feed_type`, and per the comment other requests get a feedback dialog. The response model probably now exposes `isWithinAllowedTime` and `getCurrentPeriod` in place of the old names, so this call site has to follow. I would rather rename the calls here than keep aliases on the model, because aliases leave two names for one thing.

The name `getCurrentPeriod` is unclear for a user-facing message. I still need to confirm it returns the same tip text that `getTip` did, and not something like a time range. The `isAfterSale` flag must still reach the time check unchanged. The empty-string fallback must stay. Tests should cover four cases: inside allowed time the chat opens; outside it with an empty value the default string shows; outside it with a value that value shows; after-sale requests route to the feedback type page.